The restart blocks in ScreenHelpers still construct the old local restart classes, RestartLambda and SettingsPanelRestart. Those classes now live under other names in shared packages, so this file must point to them there. Without that, the helpers no longer build, and recomposition of both composables cannot restart.

Each composable in ScreenHelpers ends its restart group and, when the scope is non-null, assigns a fresh lambda to scope.block. That lambda carries the captured arguments so recomposition can call the function again. The status helper passes statusRes, actualModifier, showDetails, onButtonClick, changed, defaults and the constant 2 to RestartLambda. The settings panel passes uiState, expanded, onExpandedChange, onBack, onRefresh, onBrandAction and changed to SettingsPanelRestart. Those names are no longer the right targets: the same restart classes are being moved to shared packages across several files. Here they become app.invoke.BackgroundFields and app.compose.ComposableLambda.

The fix is to swap only the constructed type. The argument lists and their order stay exactly as they are, and so do the null check and the endRestartGroup call. I use fully qualified names instead of imports. That probably avoids clashes with other classes of the same simple name, and it matches how sibling files do the same thing. Some siblings also add casts such as (modifier.Modifier2). I still need to check whether the constructors here expect a different modifier type for actualModifier. A test should confirm that both composables recompose with the same arguments and the same changed and defaults flags.